The screen tests in MainScreenTest fake a user's pull-to-refresh by writing out the same two steps in more than one place. They turn the refresh spinner on and then fire the list's private refresh listener through reflection. Keeping these copies matching is error-prone, and any change to how a pull is simulated has to be made in each copy. There should be one shared way to do a pull, with no change to what the tests check.

Right now the paging helper `pages` and a later test that loops over two lists both simulate a swipe the same way. Each calls `setRefreshing(true)` on the `RefreshRecyclerView` and then uses `ReflectionHelpers.getField(r, "mListener")`, casts the result to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. The reflective access to a private field name is the brittle part. If that field is renamed, or the way a swipe starts a refresh changes, every copy breaks or drifts.

I'll pull the two statements into a small private static helper next to the other list helpers, with a one-line doc saying it mirrors what the swipe does. Both call sites will use it. I'm keeping the order of spinner first, listener second, because a real swipe sets the refreshing state before it notifies the listener, and the waits afterwards depend on `isRefreshing()` going false again. Behaviour stays the same, so no new assertions are needed. The existing waits on row counts and first-row text already pin this down and should pass unchanged. Other tests may still hand-roll the same sequence, so I should search the file for any remaining copies.